Auto-dial picks the wrong numbers out of meeting text. Invitations often put a figure dash, en dash or em dash between the phone number and the conference code, or before a PIN after a keyword like "Conference" or "PIN". These are not recognised as separators today, so the code is missed. Also, a phone number is "found" inside longer digit runs, such as the tail of an account or meeting ID, which leads to wrong dialing. Dash-separated codes should be recognised, and phone numbers should only be matched when they are not embedded in a larger number. The alarm-scheduling path also needs to be reachable from tests.

The separator classes in the first reminder pattern and in the keyword branch of the extension pattern are meant to accept dash-like characters along with colon, comma, space and tab. Right now, though, those classes hold three U+FFFD replacement characters, not real dashes. It is unclear how they got there. The effect is that only the ASCII hyphen, colon, comma, space, tab and, in the extension case, '#', 'x' and 'X' actually separate a number from its code. Text that uses typographic dashes therefore fails both patterns. I will replace the three characters with the escapes \u2012, \u2013 and \u2014: figure dash, en dash and em dash. Written as escapes, they no longer depend on the encoding the source file is read in.

The phone pattern already refuses a trailing digit through ([^\d]|$), but nothing guards the front. A string like "98765551234567" can therefore match a 10-digit phone number that starts partway in. A negative lookbehind (?<!\d) at the start of the pattern fixes this without consuming a character, so match offsets and any group numbering the callers rely on stay as they are. I prefer it to a leading ([^\d]|^) group: that would shift the match start and add a capture group, which callers might index. The lookbehind does not stop the optional "+1" prefix from matching after a non-digit, and "(" after a letter still works. The lookbehind also stops the pattern from starting at a "1" inside a longer run, or at the second character of a run whose first digit is 1, because the digit before it fails (?<!\d).

I am loosening scheduleEventAlarms from private to package-private so a test in the same package can call it directly with a subject, location and links. I am not adding a wrapper method just for testing.

Tests should cover these cases. A number followed by each of the three dashes and then a code should yield that code as the reminder. "Conference – 123456" and "PIN—4321#" should be caught as extensions. A digit run longer than a phone number must not produce a phone match. A plain phone number after a letter or a space must still match.